Single-argument callbacks are typed two ways: a project-local Action1 interface and Kotlin's Function1. Many setter classes implement both just to satisfy different call sites. Callbacks should be typed only as Kotlin's Function1, so one callback type is passed and cast consistently.

In tag 0, RecurrenceDialogContent casts its first captured field, onConfirm, to Action1. DoubleFunctionAdapter stores an Action1, and ActionInvoker implements it. StateSetter, IndexSetter, PropertyGetter and PriorityChange implement both Action1 and Function1. The two interfaces duplicate each other. Any class implementing only one of them risks a ClassCastException at a cast site expecting the other. I will retype all of these on Function1 and drop Action1 from the implements lists. I am not adding a bridge, because that would keep two types alive.

The risky spot is RecurrenceDialogs.OnRule. It goes into the dialog content's onConfirm slot, but after dropping Action1 it implements only UnaryFunction. I need to confirm that UnaryFunction is a Function1, or the tag-0 cast fails at runtime. I should also check every other remaining use of Action1 in the project. A test should open the recurrence dialog, confirm a rule, and check that the callback runs without a cast failure.